The chart price loader calls Calendar.get with bare integers: 11 and 12 when deciding whether a fill bar still falls within the trading day, and 2 when grouping bars into months. Readers have to know that 11 means hour of day, 12 means minute and 2 means month to follow the gap-filling and month-roll logic. The same fields should be referred to by name, consistent with the other price loaders, and behaviour must not change.

In the intraday gap-filling loop, withinDay is worked out as nextCal.get(11) * 60 + nextCal.get(12) < closeMinute. This happens once before the loop and again after each step. In the monthly aggregation, a bar extends the current month bar when pbarDate.get(2) + 1 equals curDate.get(2) + 1. These numbers are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.MONTH. Because they are bare integers, anyone changing the loop has to decode them, and a wrong constant (HOUR is 10, not 11) would look just as plausible. The base loader's isNewRangeBar and markMonthAndYearChanges, and the historical loader's month check, get the same treatment, and the base-class doc comments that spelled out "field 7 is DAY_OF_WEEK" and similar can drop those notes. Here I only swap in the named constants. They are compile-time ints with the same values, so the comparisons behave exactly as before.

I am tempted to collapse the redundant +1 on both sides of the month test, or to call isNewRangeBar instead of comparing inline. I am leaving both alone because they are separate cleanups and this one should be a pure rename. The loop's odd condition, nextDate.before(...) && !nextDate.equals(...), also stays as it is. To check this, a test should give bars at 10:00 and 10:15 with 300 s steps and expect fill bars at 10:05 and 10:10, and no filling past the close. A second test should give daily bars that span a month boundary and expect a new month bar to start only when the month changes.